Code that needs to log or report which process and host it runs on has no shared way to get the process id or the host's IP address. Provide both from the common IO utilities. An unresolvable host name must not throw; it should fall back to loopback.

IOUtils already offers small environment helpers such as getOSFamily, which reads the os.name property and lowercases it. Nothing like it exists for the process id or the local address, so callers would each have to repeat the lookup and handle its failure themselves. I am adding getPID, built on ProcessHandle.current().pid() and returned as a String to match getOSFamily's style. That relies on the ProcessHandle API, so the build probably needs to target a recent enough Java; I should check that.

For getIpAddress I use InetAddress.getLocalHost().getHostAddress(). That call throws UnknownHostException when the host's own name does not resolve, which is common in containers and badly configured hosts. I would rather return the loopback address than make callers catch a checked exception over what is only an informational value. Tests should check that getPID matches the pid of the current process handle, and that getIpAddress returns a non-empty, parseable address.